When a POST (or other request with a body) is answered with 303 See Other, the client follows the redirect by re-sending the original method and content to the new location. A 303 should be followed with GET and no body, while a HEAD stays HEAD. A 307 must still keep the method and body. Scripts that post a form and get a 303 back currently hit the target with the wrong method.

Today the executor's redirect loop rebuilds the Apache request on every hop by calling ApacheHttpRequestMapper.fromG5Request with the original IHttpRequest. The mapper takes the method straight from request.getHttpMethod() and always attaches request.getContent(). So every hop repeats the first method and body, whatever the status code. To fix this, the executor has to track the current method across hops and pass it into the mapper. I'll add a method parameter instead of building a modified copy of the request, because the mapper already reads everything else from the request. On a 303 the executor switches the method to GET unless it is HEAD. In the mapper, content is attached only when the passed method equals the request's own method, so a rewritten hop goes out without a body.

The 301 and 302 handling is left alone, and so is 307, which must keep the method and body. The mapper's content-type and length logic presumably still runs, so it needs a look for a null body. A test should pin down a POST with data answered by 303, which arrives as "GET []", and the same POST answered by 307, which arrives as "POST [data]".